The recommend screen still loads its banner carousel and its "guess you like" product list over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should go over HTTPS to the same endpoints, with the same parameters, so the screen behaves consistently with the other screens.

In RecommendActivity, two methods build hardcoded URLs with an http scheme: the product-list loader, which calls GetHomeProudct with IsIndex=0, Position=1, the user level and the page index, and getimg, which calls GetFocusAd?TypeId=1 for the carousel. Both go through OkHttpClientManager.get. The fix is to switch each scheme to https and leave the host, path and query untouched, including the odd "?&" start and the "Proudct" spelling, since the server expects those exactly.

The Api class holds similar constants such as RETURNIMG, and pointing getimg at it looks tempting. But this file talks to a different host than those constants, so reusing them would silently change which server answers. I keep the change to the scheme and match the other activities and HomePage. A test should check that both requests use https, that the carousel and recommendations still load, and that paging still works. The server probably also needs a valid certificate on that host, which I still need to confirm.